The parcelable academy models call helpers from catch-all utility classes whose names don't describe what they do: null-aware equality comes from `OffsetMappingUtils`, and writing a list size for a parcel comes from `ViewUtils`. This makes the model code misleading to read and ties it to unrelated classes. The models should use the standard Kotlin equality intrinsic and the formatting/parcel helpers that fit, with behaviour left unchanged.

In `AcademyScoutsOverviewGroupedReport`, `equals` compares `scout` and `reports` through `OffsetMappingUtils.equalsNullable`. `writeToParcel` writes the scout, then gets an iterator from `ViewUtils.writeListSize(this.reports, dest)` and writes each `AcademyScoutReportItemModel` inline. The class names suggest offset mapping and views, which has nothing to do with model equality or parcel writing. The same pattern shows up across the sibling models, so this is a consistent cleanup rather than a one-off fix.

For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equals, so I don't need to keep a custom helper. For the list-size write I'm moving to `FormatUtils.writeListSize`, matching what I do in `AutoTrainPlayerModel`. The parcel format must stay byte-identical: size first, then the items written inline in list order. Otherwise data written before the change can no longer be unmarshalled. Other models that also use these helpers (toString concatenation, appendLast) need the same switch. After that, I should check whether the old utility classes still have callers. A test should pin a parcel round-trip for a report with several items and with an empty list, and check `equals` with equal and differing scouts and reports.